When a REST endpoint returns a body that is not a valid JSON array, the client ends up with a null result. Callers get nulls back or fail with a NullPointerException. Instead they should get a clear error that includes the offending response.

Two methods in RestClient hand the response body to parseJsonArray, and that probably returns null when the text isn't a JSON array. The first method returns the result straight to its caller, so a malformed response leaks out as null. The second one iterates over jsonObjArr to build a list of Principal objects, so a null there fails with a NullPointerException that says nothing about the server's reply. I'll add a null check right after parsing in both places. It will throw MIRException built from MBI_THSP.ERROR_RECEIVED_FROM_URL.getMessage with the same s argument used elsewhere, plus a detail string of "Invalid JSON array: " followed by the raw message.

I'm not changing parseJsonArray itself, because other callers may rely on it returning null, and I'd need to check those first. The existing handling of array entries that aren't objects stays as it is. Tests should cover both methods: a non-array body must throw MIRException with the body in its text, and a valid array must still parse as before.